RewardResultActivity, the reward result popup, still builds on the bootstrap module's own BaseActivity. That keeps it tied to an activity base that the rest of the app is moving away from. The popup should run on the shared base activity and behave exactly as it does now. That includes the close-button reveal after the countdown and the per-second positive-button countdown.

RewardResultActivity extends app.bootstrap.base.BaseActivity today. It posts its delayed work through an inherited `handler`. There are two such posts: one shows ivClose after `countdown * 1000L` when the close button isn't visible yet and countdown is positive, and one is a self-reposting runnable that decrements countdown every 1000 ms and swaps the button background. Callers such as CheckInActivity and HomeActivity are being pointed at RewardResultActivity in place of RewardDialog. This screen should therefore sit on the common app.base.BaseActivity2 rather than the bootstrap-local base.

BaseActivity2 exposes its main-thread handler as `mainHandler`, not `handler`, so I switch the base class and rename both usages. I'm not rewriting the countdown logic or the timing. The intent is a drop-in swap. I still need to confirm that BaseActivity2 clears pending callbacks on `mainHandler` in onDestroy, the way the old base probably did with `handler`. If it doesn't, the repeating runnable could touch views after finish. A test should check that the close button appears after the countdown, that the button text counts down, and that nothing fires after the activity is destroyed.